When a saved AI music chat is reopened from history and the user sends another message, the chat's history entry should be updated in place. It should not turn into a second row. Without that, the history list fills with near-duplicate conversations, and the existing test does not guard against this.

The test already checks that reopening a stored chat launches AiMusicChatContentActivity with the saved model list in "key_chat_model_list" (four entries) and "key_from" set to 2. It does not check what happens when the user keeps talking in that reopened chat. I want the test to pin down that the history store treats the reopened conversation as the same record. A new message should therefore update the existing row and not append one. I'm adding to this test only, and whether the storage code already keys the record correctly still needs a look.

I build the activity from the reopened intent, type "第三首", and tap send. Then I wait until the adapter holds 6 items and isReplying() is false. Next I wait until some stored chat contains "第三首", so the save has actually landed. Finally I assert that storedChats() still has size 1. The content wait matters: checking only the count could pass before the write happens.